The view lookups in ItemListHistoryDropdownLayoutBinding, and in several adapters and other binding classes, reference view IDs through R.ViewIds instead of the standard generated R.id class. These references should resolve against the generated resource IDs so the app builds and the lookups work.

In its bind method, ItemListHistoryDropdownLayoutBinding sets id to R.ViewIds.circle and then to R.ViewIds.tvLocationDropDown before each findViewById. The missingId block breaks out on the first null lookup. Android's generated resource class puts view IDs under R.id. The R.ViewIds name is unclear and probably does not match what the resource compiler produces, so these references are the problem. The simplest fix is to point each reference at R.id with the same field name, circle and tvLocationDropDown. I am not adding an alias class or a wrapper that would need maintaining.

The control flow stays as it is: the cast of rootView to RelativeLayout and the break-on-null logic do not change. Other bindings and adapters use the same pattern, including DropDownMsisdnAdapter, which imports R.ViewIds directly. They all need the same switch, and I should search the project for any remaining ViewIds uses. A test should inflate the layout, call bind, and check that the circle and tvLocationDropDown views are found without a NullPointerException.